The smart step-up remotes wrapper is supposed to record timed events for each call, but the remotes it hands back for validation and eligibility only pass calls straight through to the underlying remotes. As a result, validate and eligibility calls are never timed or reported. They should be tracked the same way the wrapper is meant to track them.

Today `SmartStepUpRemotesWithEvents` has a private `trackResult` helper. It times a call, attaches the result data to the event and passes it on to `timedEventHandling`. But `validateRemote()` and `eligibilityRemote()` return anonymous objects that delegate everything to `remotes`, so the helper never runs for those calls. There are already standalone `ValidateRemote` and `EligibilityRemote` classes that take the wrapper as a constructor argument. They can't compile against it, though: `trackResult` and `remotes` are private, and they call members that are stale (`awaitValidate`, `validateBlock`, `getRemote`, `checkEligibility`).

My plan is to make `remotes` and `trackResult` internal and have the two factory methods return `ValidateRemote(this)` and `EligibilityRemote(this)`. I considered putting the tracking inline in the anonymous objects, but that would duplicate the result-mapping logic `ValidateRemote` already holds. In `ValidateRemote` I switch to `trackResult`, take the token from `request.challengeType().name`, call `reason.code()`, and delegate to `remotes.validateRemote().validate(...)`. Taking the delegate from `remotes` matters, because calling back into the wrapper would recurse. `EligibilityRemote` becomes internal and forwards `check()`. It does not wrap in tracking yet, which probably needs a follow-up. `initiateChallengeRemote` stays a plain pass-through. A test should check that one validate call emits exactly one timed event with the matching result data, and that it hits the underlying remote only once.